In the reply list, the time-remaining text and its clock icon sometimes go missing on replies that do have a creation date. This happens after scrolling, because a row that earlier showed a reply with no date gets reused for a dated reply. Every dated reply should reliably show its time and icon, whatever row it lands in.

The bind method in ReplyViewHolder hides mTimeToGo and mTimeIcon when reply.getCreated() is empty. The other branch never makes them visible again, and the existing comment already admits this. Once a recycled holder has been bound to an undated reply, those two views stay GONE for any later reply. mAnonUserLayout had the same trap with "N" channels, and it is already handled by setting it VISIBLE at the top of the bind before the channel check.

I'll follow that pattern and set mTimeToGo and mTimeIcon VISIBLE right next to the mAnonUserLayout reset. The empty-date branch then stays the only thing that hides them. I prefer this to adding an else branch down by the date check because it keeps every reset in one place and covers any earlier return paths. I'll also rewrite both comments so they no longer describe the bug.

A test should bind one holder to an undated reply and then to a dated one, and assert that both views are VISIBLE. It should also check the reverse order, where they end up GONE.